In the directory picker dialog, pressing confirm while the storage root list is shown (internal storage / SD card) still acts on whatever path is current. After entering a root, the dialog's notion of the starting path stays stale. Confirm should do nothing on the root list, and entering a root should become the new starting point.

Right now onConfirmClicked gets the activity and goes straight on to use currentPath as the destination. It never checks showingRoots, so a tap on confirm while the root chooser is up can move things into a path that the user isn't looking at. I'll return early when showingRoots is true, right after the activity null check. That's simpler than disabling the button each time the list switches modes, and it covers every way the roots list can come up.

When a root is picked, the click handler sets currentPath, either to PathUtils.getExternalStoragePath() or to FileUtils.currentPath for the SD card. It never touches initialPath. So initialPath probably still points at the old start location, and whatever compares against it (back navigation or the "go up to roots" check, which I still need to look at) acts wrongly. I'll set initialPath to the same value in both branches. The SD branch only sets currentPath when FileUtils.currentPath isn't null, so the assignment stays inside that let block. A test should check that confirm does nothing while the roots are shown, and that going back from a freshly entered root behaves like going back from the starting path.